The invite screen's code uses local variable names that are cryptic or unprofessional. There is a "build" for the dialog builder in the Beam invite path, an "it" for the SMS intent, and an offensive "baseShit" for the plain-text send intent used to look up share targets. These names make the code harder to read and awkward to show to anyone. The sharing screen has similar clutter. Please clean up the naming so the intent of each variable is obvious. There must be no change in behaviour: the Beam dialog, SMS invite and share lookup should work exactly as before.

In InviteNewActivity, three methods carry poor local names. The Beam path sets up the NFC callback, then builds a tip dialog through a DialogBuilder held in "build". That variable sets an icon, an OK button, a BeamDismissListener, and then calls showDialog. The SMS path builds an ACTION_SENDTO intent on a "smsto:" uri, stored in "it", and fills in sms_body. The share path creates an "android.intent.action.SEND" intent of type text/plain, named "baseShit", and passes it to queryIntentActivities to list the resolvers.

The fix is a purely local rename. I'll use "builder", "smsIntent" and "sendIntent", names that say what each object is. I'm keeping the scope narrow on purpose. The raw List used for resList, the string action literal, and the loop over ResolveInfo are all tempting to modernize, but touching them mixes a behavioural risk into what should be a no-op cleanup. So they stay as they are. Each renamed variable is only used inside its own method. That means I have to catch every use within the method and nothing outside it. In the share method that includes the queryIntentActivities argument, and I should check whether the same intent is referenced again further down the loop.

The same cleanup fits the sharing activity alongside it. There, "size" becomes "fileCount" and "cr" becomes "resolver", and I can drop dead locals: the unused selection and column copies, the uriType values, the unread text extra, and the unused paths list. For tests, compiling is the main check. A quick manual pass should confirm that the Beam tip dialog still appears and dismisses properly, that the SMS composer opens with the share text, and that the share target list still fills in.